The D-day on/off switch and the display area do not stay in sync. Flipping the switch on the D-day settings screen does not refresh the display area. Pressing the display area's off button does not uncheck the settings switch. Both places should always show the same state, because users get confused when one screen says on and the other says off.

Right now `DdayActivity`'s checked-change listener saves `key_d_day` and posts a `DdayToggleEvent`. Its subscriber, `onOffEvent`, listens for `MainOnOffEvent` and reads `getIsEnabled()`. The display-area side appears to post and listen for different types, so the two ends never meet. I'll use one shared pair of types instead of adding more per-screen ones. The listener will post the generic `OnOffEvent`, which the display-area fragment probably already handles. The off button there will post `MainOnOffEvent(true)`, and `onOffEvent` will read that event's `value`. The goal-reminder activity, its display-area fragment and the D-day display-area fragment need the same alignment, and their subscriber registration still needs a look.

Changing `isChecked` to a new state inside `onOffEvent` fires the listener again. That saves the preference, posts `OnOffEvent` and rebuilds the notification. Because the listener posts `OnOffEvent` and not `MainOnOffEvent`, this should not loop back into `onOffEvent`. A test should pin down two things. First, pressing the display-area off button leaves the activity switch unchecked and the preference false. Second, toggling the switch notifies the display area.